The TabLayoutActivity class header is crammed onto one line: a stray leading semicolon, then the class declaration, all its fields and the start of recordLastRun. It is hard to read, review or diff. Lay it out one declaration per line, with behaviour unchanged.

Right now the line after the class doc comment starts with a lone semicolon. After it come the class opening, LOG_TAG, PREFS_NAME, purchaseState, billingHelper, adsRemoved, prefsEditor, prefs, mAdView and the recordLastRun signature, all on one physical line. The semicolon sits before the class declaration, where the compiler takes it as an empty declaration. It serves no purpose and only adds noise. Because the whole header is one line, any edit to a single field touches everything, and a reader has to scan sideways to find a declaration.

I drop the semicolon and give each declaration its own line. Names, modifiers, initializers and order stay exactly as they are, including billingHelper being built with this and prefsEditor and prefs starting as null. Field initialization order therefore does not change. The recordLastRun body stays as it is, and the doc-comment warning about prefsEditor being null before onCreate still applies. I am making the same cleanup in the chat and Use activities so the three read consistently. No behaviour changes, so beyond the code still compiling there is little for a test to pin down.